The rectangle type returned by getInternalBodyBlockRect and getResizeRect across the presentation interfaces and classes is called RectangleFigure2. The trailing "2" says nothing about what the type is. It should carry a descriptive name consistently everywhere it is used, so readers understand what these methods return.

Right now SubmachineStatePresentation imports unnamed.RectangleFigure2. Its getInternalBodyBlockRect builds a default instance and widens it from edges that start at opposite infinities. If no stub state has a presentation, frameLeft stays at positive infinity and the default rectangle comes back untouched. The same type shows up in the signatures of INodePresentation, INodeInstancePresentation, IComponentPresentation, IComponentInstancePresentation and ICompositeStatePresentation, and in the implementing classes. I want a pure rename to PlainRectangleFigure with no change in behaviour. I'm ruling out a subclass or alias that keeps the old name around, because that would leave two names for one thing.

Every declaration, local variable, import and comment that mentions the old name has to move together, including the comment about the default rectangle here. Otherwise overrides of the interface methods stop compiling. The rectangle class itself and any other users probably need the same update, and I still need to check for that. Existing tests should simply compile and pass, with the empty-subvertex case still returning the default rectangle.